Account-related data such as the configuration, common configuration, account id and exchange rate is reached through many different ServiceHub accessors. The config manager, user service, config service and user session are among them. Callers should reach all of it through one account service, so this data has a single, consistent entry point.

In the chat list activity's setup, the screen reads DataConfiguration and DataCommonConfiguration from ServiceHub.getInstance().getConfigManager(). Other callers reach the same kind of data through getUserService(), getConfigService(), getAccount(), getConfig() and getCurrentUser(). Having so many routes to one piece of state makes it hard to know which accessor is authoritative. PlayerPresenter already uses getAccountService() for the account id but getConfigService() for the configuration in the same block. I am moving everything onto getAccountService(), which appears to offer getConfiguration, getCommonConfiguration, getAccountId, getAccount and getExchangeRate.

The behaviour here should stay the same. If the common configuration is null, canRecallMessage keeps the value the base class set. Otherwise it takes isLetterWithDrawSwitch. A test should confirm that both branches still work and that the account service returns the same objects the config manager returned. Any remaining callers of the old accessors in unshown files still need to be found and switched over.